In the login flow, several local variables have confusing or misleading names. `PartyInfoID` is capitalised like a type or a constant. `jArray` says nothing about what it holds. `MPNDetails` uses an unclear abbreviation for what is really the logged-in user's record. The names should read clearly and follow Java local-variable conventions, so that the login code is easier to follow and maintain. Behaviour must not change.

Inside the login call in `LogIn`, an empty party-info string is passed to `apiService.log_in`. Then, on the success path, the "data" array is pulled from the response with `optJSONArray`. Its first element is turned into a string for `sessionManager.createLoginSession`. The locals carrying these values are `PartyInfoID`, `jArray` and `MPNDetails`. The first is upper-camel-case, unlike a normal local. The other two hide what they hold: the response's data array and the user's details. The comments nearby already say this element "becomes the session user", so naming it `userDetails` matches them. I'll use `partyInfoId`, `data` and `userDetails`.

This is a pure rename of locals inside the method. No signatures, API parameters or JSON keys change, so nothing else in the project needs updating. I'm deliberately leaving logic alone. An empty "data" array still throws a JSONException that is only logged, as the comment describes. A missing "data" key probably still leads to a null dereference. Those belong to a separate change. No new test is needed beyond checking that the class compiles and that login still creates the session from the first data element.